The map screen talks to the map library through cryptic member names such as `M`, `I`, `E`, `v`, `a_2` and `b()`, and through a few old packages. The library now offers descriptive, named members and has moved some types to new packages, so this view no longer builds against it and is hard to read. I want the map view to use the library's descriptive API, with exactly the same behaviour: same camera moves, route drawing, level selection, annotations, layers and alerts. This matters because it unblocks the library upgrade and makes the map code maintainable.

Today the view drives the map through short, unclear members. `mapView.M(x)` sets the colour transformation mode. `E` and `I` move the camera, `H` moves it to a location, `J` frames a set of coordinates, `v` resets levels, `W` picks a building level, `O` clears journeys, `s` adds a journey, `t` adds a location marker, `u` and `P` add and remove layers, and `r` registers the focused-building listener. The camera targets are `CameraTarget.a_2` through `f_2`. The journey options are `Journey.a_2`, and routes expose their length, end point and path as `b()`, `a()` and `c()`. When a map has no path network (`d()`), it is rebuilt positionally from `c()`, `j()`, `h()`, `i()`, `b()`, with the network in sixth place, then `a()` and `e()`.

The library now exposes these members under real names, and some types live in new packages: `LayerSettings` is under `map.projection`, and the stroked route type is `shaping.ShapedRoute`. So I am doing a mechanical rename rather than a redesign. I could keep the old calls alive behind local extension functions or type aliases, but that would preserve the unreadable layer I want to remove and would drift from the library. Calling the named API directly is cleaner. I also switch bean-style setters such as `setParentScrollView` and `setSafeAreaInsets` to Kotlin property assignment. I change `routeDestination` to read `latitude` and `longitude` instead of `e()` and `g()`.

The risky part is the RuntimeMap rebuild, because it is positional. I have to map each getter to the right parameter: coordinateBounds, defaultTerrain, auxiliaryTerrains, buildings, mapProjection, then the path network, then colorTransformationMode and lightsMode. A swap there would still compile if the types matched. The same care applies to the named arguments, which must track the library's new parameter names:
- `spanDegrees` becomes `scale` or `span`.
- `minSpaceDp` becomes `padding` or `insets`.
- `tiltRadians` becomes `tilt`.
- `resolvableDestinations` becomes `fallback`.
- `padding` and `heading` become `insets` and `headingDegrees` on the journey target.

The camera-target `when` must still cover every variant so the cameraLock mapping stays unchanged. That means Stationary and Default map to unlocked, Geographic maps to userLocationLocked only when its coordinates are the user location, Journey maps to journeyLocked, LocationId maps to userLocationOrientationLocked, and ResolvableDestinations maps to unlocked.

Some surrounding references change too. `DefaultUpdatables` is now reached through `DefaultUpdatables.INSTANCE`, in the route preference checks and in the annotation location resolution. The cameraLock applier receives a more general value now, so I cast it to `Text` before reading `.value`. That cast would throw if anything other than a Text ever reaches it, so the places that set `cameraLock`, which all pass `Text`, are worth a look. I add the `livedata.observe` import, probably because the new location types observe through that extension. The annotation, user-location and route-preference files change alongside to match the same API.

Behaviourally, nothing should move. The route-option dialog still shows only while no preference is stored. The no-accessible-route alert still fires at most once, and only under AvoidUnevenTerrain. Level lookup still returns the first matching level in building order, and calls `resetLevels` when nothing matches. Transition points still match on the level's terrain id. The user-track framing still uses only the first sub-region.

A test should pin several things:
- The rebuilt RuntimeMap keeps every field of the source map and injects only the path network.
- The camera-target to cameraLock mapping matches the list above, including the geographic case for the user location versus any other coordinate.
- The direction labels still compute time from the route length at 1.1 per second, so a length of 550 gives 500 seconds.
- getBuildingLevel returns the first match, or null for an unknown id.